The popUpTo option lambdas have names that do not match what they do. Two of them behave identically by setting both inclusive and saveState. The one whose name mentions save state only sets inclusive. Each option's name should say exactly which flags it sets, so navigation calls pick the intended back-stack behaviour.

Today PopUpToInclusive sets both a and b on the x3.d0_2 builder. PopUpToInclusive2 does the same. Its doc comment says PopUpToSaveState sets only a. Judging by use, a is the inclusive flag and b is saveState. So the name "Inclusive" also silently saves state, "Inclusive2" is a duplicate, and the class named for save state does the inclusive-only job.

I'll make PopUpToInclusive set only a and leave b untouched, with a short comment pointing at the variant that sets both. PopUpToInclusive2 becomes PopUpToInclusiveSaveState and keeps setting both. Its comment needs to name PopUpToInclusive as the a-only counterpart. NavigateToFeedEntriesIfCurrent switches from PopUpToSaveState to PopUpToInclusive, which keeps its inclusive-only behaviour. The risk is existing callers of PopUpToInclusive that relied on b being set. Every use needs a look, and those callers should move to PopUpToInclusiveSaveState. PopUpToSaveState's remaining uses also need checking, since it probably goes away. A test should apply each lambda to a fresh builder. It should check that PopUpToInclusive leaves b at its prior value, and that the save-state variant sets both a and b.